The public static network check in this layout returns true when no usable network is available, yet its name says the opposite. Anyone reading the retry click handler or calling the method can easily get the logic backwards. It should be named isNetUnavailable, matching what it returns, with no change in behaviour.

Right now isNetAvailable() returns true exactly when getAvailableNetWorkInfo() is null, which means no active network exists. Its own Javadoc and inline comment already say this. The click handler depends on that meaning: when the method returns true, it shows loading, hides error and posts mRunnable after 1000 ms. So the behaviour is correct and only the name is misleading. I could flip the return value and keep the old name. That would force every call site to invert its condition, which risks a silent logic bug. Renaming to isNetUnavailable() keeps the semantics and makes the existing checks read correctly.

I'll update the handler's comment so it names the new method. Because the method is public static, other callers elsewhere in the project would stop compiling, so I still need to search for them. A test should pin down that the method returns true when getAvailableNetWorkInfo() is null and false otherwise.